The generated view-binding classes, such as the export-my-data activity binding and its sibling activity bindings, mark nullability with annotations under the unclear names `o0_2` and `q0_2` from package `d`. Lint, the IDE and the Kotlin compiler do not recognise these as nullability markers. As a result, Kotlin callers get platform types, and nothing warns when a null is passed or checked by mistake. These bindings should carry the standard AndroidX nullability annotations, with the same meaning in every place. Tooling can then enforce the contract, and the code reads like ordinary view-binding code. Runtime behaviour must not change.

Today every field, every constructor parameter, and the return values of `inflate`, `bind` and `getRoot` carry `@o0_2`. The single exception is the `parent` parameter of the three-argument `inflate`, which carries `@q0_2`. The names say nothing, but the usage fixes their meaning. The class comment says no field is null once an instance exists. The one-argument `inflate` passes `null` straight through as `parent`. So `o0_2` must mean non-null and `q0_2` must mean nullable. Tooling only understands annotations it knows by name, so these two add no checking at all. A Kotlin caller of `ActivityExportMyDataBinding.inflate(...).toolbar` gets a platform type instead of a non-null one.

The fix I want is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered dropping the annotations entirely, but that throws away a contract that is correct and useful. The mapping has to be exact. `Nullable` goes only where `q0_2` was, on `parent`. Everything else becomes `NonNull`, including the private `rootView` field and the `getRoot()` return. The `u4.a_2` import is unrelated to nullability, so I leave it as it is.

The `parent` parameter is the subtle case. It is nullable, yet the comment above the three-argument `inflate` warns that `attachToParent` set to true calls `parent.addView` directly. `Nullable` is still the honest annotation, because the common path passes null together with false. I am not changing that behaviour here, and the annotation does not pretend the null-and-true combination works. Inflation still happens with attach set to false, and the root is added at most once, only when asked. In `bind`, the lookup order and the `id` reassignment stay untouched. So the `NullPointerException` built from "Missing required view with ID: " still names the first missing view, starting from `R.id.app_bar`.

This is not a one-file job. The settings, base-partner and announcement bindings use the same pair of annotations in the same pattern, and they all need the same swap so the bindings stay consistent. In the base-partner binding, both `getRoot()` and `getRootView()` become `NonNull`. Several files beyond those probably follow the pattern too, and I should search for every remaining import of `d.o0_2` and `d.q0_2`. I also need to confirm that the module already depends on the AndroidX annotation artifact. If it does not, the build breaks. Once nothing imports the `d` annotations, whether they can be removed still needs a look.

Because only annotations change, bytecode behaviour should be identical. The risk lies in compile-time effects on Kotlin callers. Code that wrote `binding.toolbar?.` or compared a field to null may now draw warnings. Code that passes a nullable `View` into `bind` may now fail to compile. Either case points at a real mistake rather than at a regression from this change.

A test should pin down behaviour that must not move. `inflate(inflater)` should still delegate with a null parent and false, returning a binding whose `getRoot()` is the inflated root. `bind` on a layout missing `app_bar` should still throw a `NullPointerException` whose message names that resource. A small Kotlin usage that treats the returned fields as non-null should compile without safe calls. Running lint over the module should report these bindings as annotated and raise no nullability complaints of its own.